A JSON number primitive that equals another should also share its hash code. Today an integer and a double with the same value, such as 1 and 1.0, or 0 and -0.0, probably hash differently. This breaks hash-based sets and maps that hold mixed numeric primitives.

JsonPrimitive equality already compares numbers by value across types. The existing j24 test shows that 1 and a Short 1, and 1.5f and 1.5, hash alike. It also shows that BigInteger 7 equals 7 while a 2^64+1 BigInteger does not equal 1. The hash path probably still takes a type-dependent route for integral and floating values. A whole-valued double such as 1.0 then lands on a different hash than the Int 1. Negative zero is a separate trap: its bits differ from +0.0, so a naive double hash splits it from 0. I need to check how the hash is built now before I fix it.

The fix should bring numerically equal values to one canonical form before hashing. A double that is exactly integral should hash like the matching long. -0.0 should be treated as 0. Fractional values keep a float-consistent hash, so 1.5f and 1.5 stay equal. Very large BigIntegers must still compare exactly and must not fold into small values. The test pins down two pairs: 1 with 1.0, and 0 with -0.0.